The team model class is still named Group2 across the app: profiles, members, adapters and the contact presenter. The awkward numbered name is confusing and inconsistent. It should be called simply Group everywhere it is used, with behaviour left exactly as it is.

UserProfile.getClientTeams reads the "client_team_ids" string list. It builds one Group2 per id with only the id set, and it returns an empty list rather than null when there are no ids. The only problem is the name of the model type. The logic does not change. I swap Group2 for Group in the return type, the local list and the constructor call, and I update the comment. The null and empty handling stays as it is. I am not adding a type alias or a wrapper, because that would keep both names alive.

The same rename has to reach every place that uses the type. That covers Member.getTeams and its Javadoc link, ProfileTeamsAdapter, ClientGroupsAdapter, and ContactListPresenterImplNew, including its imports and showTeams signature. Other files probably use it too, so I still need a project-wide search for Group2. Compiling is the main check. A test of getClientTeams should still find that each returned item carries only its id, and that a missing list gives an empty one.